The kaomoji data classes and the key-input record are hard to find and misleadingly named. The kaomoji code lives in a package whose name misspells "kaomoji". Its classes are called a "view model" and a "load callback" even though that is not quite what they are. The list the bottom bar checks is called "categories" although it holds the kaomoji themselves. The key-input record sits in an event package. The names and packages should say what things are, and nothing the keyboard does should change.

When the kaomoji tab is opened, the bottom bar click handler first shows the panel's loading view. It then checks whether `activePanel.viewModel.categories` is empty. If it is, it builds a `KamojiLoadCallback` for the panel and starts a sync through `PurchaseSyncLauncher.launchSync`, using a `TaskDispatcher` on the view model (20) and a `DeferredCallback` (3, the callback, true). If the list is not empty, the view is hidden at once and the tabs are rebuilt from the cached list. The problem is naming, not behaviour. The classes sit under `kamojidata`, and `categories` holds the kaomoji list itself. The key-input record `KeyDetectorGeometry` lives under `keyevent`.

I am moving these into a `kaomoji` package, renaming them to `NormalKaomojiStore` and `KamojiActionHandler`, and renaming the field to `kaomojiList`. `KeyDetectorGeometry` moves unchanged in name to a `keys` package. Java has no type aliases, and leaving thin wrapper classes in the old packages would create two types for one concept. So every reference moves in one go, and the old files go away. Here that means the imports, the emptiness check, and the two local variable types. The sync call and its arguments stay exactly as they are.

Other code still needs a look. The panel class has to declare `viewModel` with the new store type and field name. Every other importer of the old packages needs updating. The relocated `KeyDetectorGeometry` should keep its fields, and it should keep deriving `code` as the code point unless that is -1, falling back to the key code. A test should check two things. With an empty list, opening the tab launches exactly one load and the loading view stays up. With a populated list, the view hides and the tabs are rebuilt.